In the contract list, tapping a contract row that has no file can open a different contract's file. When rows are recycled, an earlier row's click target stays attached. Rows without a file should do nothing on tap, so users never open the wrong contract.

In ContractAdapter's bind logic, layout_contract gets a click listener only when item.contractFileUrl is non-empty. That listener calls ActivityStack.startTopActivity. When the URL is empty, nothing is set, so a recycled view holder keeps whatever listener the last row bound to it had. The existing comment even says so. The fix is an else branch that clears the listener with setOnClickListener(null). The same block already does this for tv_contractstatus, clearing a listener a recycled unsigned row may have left behind, and matching that keeps binding consistent. I prefer clearing over an early reset at the top of bind because it keeps each branch explicit. I'll also rewrite the comment so it describes the new behaviour.

Null and empty URLs both go through TextUtils.isEmpty, so both get the cleared listener. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that tapping layout_contract no longer starts an activity.